When the game asks the native side to connect to a plug such as GameService, JS receives the result through PritatixSdk.onInviteCallback instead of PritatixSdk.onConnectCallback. Connect results need to reach the connect callback so the game can tell connection state apart from invites. Other classes in the package, such as the share helper, SDK callback and reward-video screen, also need to escape strings before passing them to JS.

In AppActivity, the listener for the connect result runs on the GL thread and calls evalString with PritatixSdk.onInviteCallback, passing the integer result. The most likely cause is a copy from the invite path. Because of it, connect results such as '1' for success or '-1' for an unknown plug end up in the invite handler. I am renaming that call to onConnectCallback and leaving the integer formatting unchanged. A test should check that connect("GameService") produces onConnectCallback('1'), that connect("Missing") produces onConnectCallback('-1'), and that disconnect still reaches onDisconnectCallback('0').

The new helpers in the same package, ElnShareHelper, PritatixCallback and RewardVideoActivity, build JS strings from JSON or from ad data. They need the same quote and backslash escaping that AppActivity already has. I am widening escapeJs from private to package-private so they can reuse it, instead of copying the escaping logic into each class.